The bank details screen cannot load the logged-in viewer's payout method. The view model has no entry point that does this, so the page has nothing to fetch or show. The screen should be able to ask its view model to load the viewer's payout method once they are logged in.

MisaDexDetailsViewModel takes a bankRepository and provides loading() for ResultViewModel, but it has no way to start a fetch. Its imports also differ from the ones the sibling PayoutDetailsViewModel has moved to, such as viewmodel.BaseViewModel and Component aliased as BaseComponent. The repository types change to aliases: UserRepository as PayoutMethodRemoteSource, and Fetcher as LogInGuard. I will bring the imports in line with these.

For the loading itself, I am adding loadBankDetails(). It launches in viewModelScope and hands the work to MisaDexDetailsInitCoroutine, passing the view model and the coroutine scope. I use viewModelScope so the job is cancelled with the view model, and I keep the login-gated logic in its own invokable instead of inlining it. That coroutine type probably still needs to be written or checked. The AppComponent wiring for the view model and its fragment needs a look too. A test should check that loadBankDetails() runs the init coroutine and updates loadingLiveData.